On both the scan and history screens, calling the form's event dispatch procedures or its exception handler through the frame fails with a wrong-type error even when the arguments are correct. The procedures in question are dispatchEvent, dispatchGenericEvent and process-exception. Events routed this way and runtime exceptions reaching the form never get handled. They should accept their real argument types and run normally.

The scan frame's match methods check argument types that do not fit these procedures. Case 13 is the one-argument exception handler, but it insists that arg1 is a scan instead of a Throwable. Case 14 is dispatchEvent. It expects a scan, then a Component, then a String in the fourth slot. The real call passes a component, a component-name string, an event name and an Object[] of arguments. Case 15 is dispatchGenericEvent and has the same shifted checks. It probably treats the module instance as an extra leading argument, so every later check is off by one. A real call therefore fails on the first or second argument and returns an error code such as -786431 or -786430.

I will fix the checks in place rather than loosen them. Case 13 checks Throwable. Case 14 checks Component, String and Object[], and its third-slot check stays as it is. Case 15 checks Component and String and drops its third check. Its fourth argument still has no check, so a wrong type there is first caught by the cast in apply4. The history frame has the same fault in its cases 14 to 16 and needs the same correction. For both screens, a test should show that dispatchEvent returns TRUE for Initialize, and that dispatchGenericEvent and process-exception return Values.empty.